From a player's profile, the challenge card's info view shows a challenge's details but offers no way to see who ranks in it. Players want to open that challenge's leaderboard, see the top players best-first with their scores, see where positions are skipped in the listing, and tap a name to jump to that player's profile.

Today the profile's challenge card lets you tap the first icon (the player's chosen challenge) and read its details, such as "Legend of the Rift". That is a dead end: nothing leads on to the players who rank in it. I mean to make the info button on that details view navigate to a new leaderboard destination in the nav graph. That destination lists entries best-first with their scores, for example "2,400". Where the fetched positions are not contiguous, such as only positions 2 and 5 being present, a separator row reads "Positions 3 to 4". Tapping an entry routes to the existing summoner lookup destination rather than to a new profile screen, so the profile code stays in one place.

Other pieces still need work. The fake backend used by the screen tests probably has to serve leaderboard entries with a gap in positions, using players such as "Rival", "Ally" and "StandIn". The nav graph needs the new destination, and its layout needs row and gap views. The test should pin down several things: that the destination is the leaderboard, that the players appear in order, that the gap marker text is present, and that clicking a name lands on nav_item_summoner_lookup.